Throughout the reading-tracker activities, preferences are opened with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The bare `0` forces readers to remember, or trust a comment, that it means private mode. We want every call to state the mode by name, so the code reads clearly and consistently across all book and chapter screens. Behaviour and stored data should stay exactly the same.

In this activity, `getSharedPreferences` is called three times, each with the literal `0`. One call is in setup, where the stored "ageCap1" marking history is read. The other two are in the listeners that append or clear the tapped position and then save the buffer. The setup call even carries a comment explaining that mode 0 is private mode. Many other activities do the same, and some of their comments exist only to decode that number. Since `Context.MODE_PRIVATE` is the constant whose value is 0, and activities inherit it from `Context`, writing `MODE_PRIVATE` changes nothing at runtime. The same file is opened with the same mode, so existing saved progress is untouched.

I could define a project-wide helper or constant for the mode, but the framework constant already exists and is what readers expect. I'll replace the literal at every call site, including the listener calls here and in the other book and chapter activities. The leftover comments that explain "mode 0" could be trimmed later. I should check that no call passes a different numeric mode by mistake. No new test is needed beyond confirming that the marked-chapter state still loads and saves as before.